Our address entity cascades every operation to its colonia, ciudad and estado lookups. So removing a DireccionDTO can also try to delete shared catalog rows that other records still use. The same problem exists on many-to-one and many-to-many links across the model. Deleting or removing a child or owning record must leave shared reference data untouched. Saving and updating through these associations must keep working.

Right now the coloniaDTO, ciudadDTO and estadoDTO associations in DireccionDTO are declared with CascadeType.ALL. That includes REMOVE, so deleting an address cascades into catalog entities that many addresses share. Those entities cascade further upward: colonia to ciudad and zona de reparto, ciudad to estado, estado to pais. One delete can therefore walk up the whole geographic hierarchy and either fail on foreign keys or wipe reference data. The real need is only to carry persists and merges through. Dropping cascade entirely would break flows that save a new address together with a new colonia.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which leaves out REMOVE. The code probably persists through Hibernate's Session save/update/saveOrUpdate rather than only JPA persist/merge, and the JPA cascade types don't cover those calls. So I'll add Hibernate's @Cascade with SAVE_UPDATE and import org.hibernate.annotations.Cascade. The same pattern applies to the other entities with CascadeType.ALL on shared references, such as OperadorDTO, LoteDTO, PoblacionDTO, ColoniaDTO and RolDTO. A test should delete a DireccionDTO and assert its colonia, ciudad and estado still exist. It should also confirm that saving an address with a new colonia still inserts it.